The density check in DeviceManager compares densityDpi against bare numbers such as 160, 240, 213 and 320. Nobody can tell which screen classes they mean, and they are easy to mistype. The check should state the named Android density buckets it means, with behaviour unchanged.

Right now, after filling DisplayMetrics from the activity's default display, the code returns true when densityDpi is 160, 240, 213 or 320. It also tests 160 a second time. Those values are exactly Android's DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_TV and DENSITY_XHIGH, so I swap each literal for its DisplayMetrics constant one for one. Because the constants carry the same values, the method accepts exactly the same set of densities. That includes the repeated medium test, which stays redundant but harmless. Pulling the densities into a helper or a set would be tidier, but it would change the shape of the method for no functional gain, so I keep the edit to naming only.

The constants are compile-time values, so no API-level guard is needed. This is only a rename and nothing else in the file has to move. A test should pin down that 160, 213, 240 and 320 each still return true, and that values outside this set, such as 120 or 480, still skip this branch and fall through to whatever the method does next.